The holder of the towns and company categories loaded at start-up is called CategoryHolder and sits in the app.barcode package. It has nothing to do with barcodes, and its name hides the fact that it holds towns as well. That misleads anyone looking for where towns and categories live. It should be renamed and placed in a support package so its name and location match what it holds. Every caller, production and test, should keep working unchanged.

The holder is a final class with two static ArrayList fields, allTowns and allCategories, filled at start-up. In this click listener, the category picker builds an ItemAdapter over allCategories. On confirm, it walks the same list again to collect the models whose ids are in selectedIds. That makes two references. I'm renaming the class to TownsAndCategories and moving it into app.support, where PreferenceStore is also moving. I'm not splitting it into separate town and category holders, because callers such as UserInfoDialog, CreateLandDialog, VoteCheckAction and LandsManageActivity read allTowns and RegStateFragment reads allCategories through the same class, and one renamed class keeps the change purely mechanical.

No behaviour changes: the field names, types and initial empty lists all stay the same, and so do the null checks in callers. Every import and every qualified reference has to be updated. That includes the fully qualified assignment in NewsTest, and StartupTest, LandsTest and other test files. Any remaining files that mention app.barcode still need a grep. StartupTest should keep asserting that both lists are non-empty after launch, which shows start-up still fills the renamed holder.